The LiveData factory in app.caltavio.ui, such as the one that creates filteredItemsLiveData, builds on the project's own LambdaBase and NoArgFunction types. Kotlin code and library call sites expect the standard Kotlin lambda and Function0 contracts. The factories should conform to those contracts so they can be passed and invoked like any Kotlin lambda.

FilteredItemsLiveDataSupplier is a singleton factory that hands out a fresh MutableLiveData<List<WoodClass>> whose value starts as null. Right now it extends app.lang.LambdaBase and implements app.functions.NoArgFunction. Kotlin-facing callers type their parameters as kotlin.jvm.functions.Function0, so this class can't be passed where a lazy initializer is expected. The same mismatch runs through the sibling suppliers in the package, and LoadingFlagInitializer in app.docs.send is moving from its unclear oc/pc types to the Kotlin ones as well. So I'm switching this one for consistency.

I'll extend kotlin.jvm.internal.Lambda with the typed result and implement Function0 with the same generic type, keeping the INSTANCE singleton and the public constructor. I'd rather use the real Kotlin types than write an adapter around NoArgFunction, which would add a wrapper at every call site. Lambda takes an arity in its constructor, and the constructor body still needs a look to confirm it passes 0. The body that creates the holder probably also needs a look, so that it overrides invoke rather than the old interface's method. A test should check that INSTANCE.invoke() returns a new holder on each call and that getValue() is null at first.